The app's package namespace is currently com.zalvono.DScam, with an uppercase segment. That breaks Java/Kotlin naming conventions and can cause trouble on case-insensitive file systems and with tooling. The whole codebase should consistently use the all-lowercase namespace com.zalvono.dscam.

Every source file declares its package under com.zalvono.DScam, and the imports point at that namespace too: R, utils.SynoUtils, models, views and so on. This activity file imports com.zalvono.DScam.R and com.zalvono.DScam.utils.SynoUtils. The mixed-case segment goes against the convention of lowercase package names. On case-insensitive file systems it can also clash with directory names. I can't rename one file in isolation. Package declarations and imports must move together across activities, fragments, adapters, views, net, recording, preferences, widgets and vos, or the build breaks. The libraries under com.zalvono.svslib and com.zalvono.sylib are already lowercase and stay untouched.

The source directories probably need renaming too. The Gradle namespace, the applicationId and the manifest's class references probably need a look, since R is generated under the namespace. A clean build, with every reference resolving, is the real test here.